In a chat room, people can react to a message with an emoji, but no one can see who gave which reaction. The message menu should offer a way to see who reacted. It should open a dialog that lists each emoji on its own line, followed by the names of the members who gave it, and a close button that dismisses the dialog. Without this, reactions in group rooms are anonymous counts. That makes them much less useful for telling who agreed, who saw something, or who liked it.

The room screen already shows several dialogs off the message menu: edit, read-by, block and report. Each one is driven by a piece of remembered state. When that state holds a value, the screen opens a dialog inside a replace group. Otherwise it opens an empty replace group with a different key, so the composer's group structure stays the same either way. Reactions are stored on the message itself as a map from emoji to a list of member ids. Nothing on screen reads that map back as names, and that is the gap.

I'll follow the same pattern. A `reaction` state holds the message whose reactions are being viewed, and it is cast to `LocaleStrings` like the other message states. When it is non-null, I open the same alert helper (`ColorUtil2.a`) that the other dialogs use. Its dismiss lambda and its close button both set the state back to null. The title is `chat_who_reacted`, and the close button reuses `common_close`. The else branch gets its own empty group with a distinct key. The menu row that sets `reaction`, and the state's declaration, still need checking so that they exist and match this cast. The header comment should also mention the new row.

Each map entry becomes one text line. The line starts with the emoji. The first name is appended after a single space, and every later name after ", ". I tell the two apart by comparing the builder's length with the emoji's length. To turn an id into a name I scan `viewModel.getMembers()` for a matching `id`. If nothing matches, the raw id stays. That covers people who have left the room or are not loaded yet, so the line never drops a reactor silently. An emoji with an empty list shows just the emoji. The member scan is linear per id, which is fine for room-sized lists. I use a plain loop over members rather than a lookup map, because the other dialogs read members the same way and the sizes are small.

The test should add a heart reaction to Bob's message through the view model and wait until the first message's reactions are no longer empty. It then long-clicks the message, picks the who-reacted row, and expects the exact text "❤ Alice". That pins down the name resolution, the emoji-space-name format, and the fact that the dialog opens from the menu. Clicking close afterwards matters too: the report flow that follows in the same test relies on the dialog having gone away.